The print options applier and its sibling converters refer to the report model through opaque type names. The report object is `bi`, the definition it holds is `fv`, and assertions go through `com.dranetor.reports.common.j.b.a`. Anyone reading or debugging how page margins and print settings are applied cannot tell what these types are without digging elsewhere. The reportdefinition and common types now have descriptive names (`ReportDocument`, `ReportDefinition`, `CommonUtil.Assert.check`), and this file should use them. Behaviour must not change.

The applier is constructed from a `bi` report object and passes it to `ReportObjectHandler`. When print options are applied, it calls `reportDefinition.ao()` to get an `fv`. From that it reads print settings with `pp()` and asserts they are non-null through `j.b.a`. It then calls `applyPageMargins` with the `fv` when the bag holds `PageMargins` or print options. That helper reads `pi()` to decide about library settings. Every step of this works. The problem is only that `bi`, `fv` and `j.b` say nothing about their role.

The types are being renamed across the project. `bi` becomes `ReportDocument`, `fv` becomes `ReportDefinition`, and the assertion helper becomes `CommonUtil.Assert.check`. ChartModifier, GroupBuilder and DatabaseConverter get the same renames. So in this file I only swap the imports and the type names in the factory, the constructor, the local `reportDef` and the `applyPageMargins` signature, and I switch the assertion call. Keeping wrapper aliases for the old names would leave two names for the same class, so I won't add them. Other short names such as `bp`, `ba`, `x`, `b1`, `b6` and the `ao`/`pp`/`pi` methods stay as they are. Renaming those belongs to separate work, and touching them here would widen the change for no gain.

Semantics must not move. The non-null assertion on print settings stays, and margins are still applied as their own command before the print settings are replaced. `ReportObjectHandler`'s constructor probably also needs to take `ReportDocument` now, and I should check that before building. Any remaining references to `bi` or `fv` elsewhere also still need a look. A test should build a report with margins and print options in the bag and confirm the same margins and settings come out as before. It should also confirm the assertion still fires when `pp()` returns null.